The fields in `TbsSequence` have names that fit a certificate's to-be-signed body: subject, issuer, signature, subjectUniqueId, extensions. The constructor, though, takes a time-stamp request: a message imprint, a policy OID, a nonce, a certReq boolean and request extensions. So `signature` holds the extensions and `extensions` holds the certReq flag. Anyone reading or setting these public fields gets it wrong.

The fields and constructor parameters should be named after what they hold: messageImprint, tsaPolicy, nonce, certReq and extensions. The encoded output must stay exactly as it is.

`TbsSequence` stores five public `Object` fields and encodes them in `toASN1Primitive()` according to `variant`. The constructor always sets `variant` to 1, which selects the default branch. That branch writes the version, then the `MessageImprint`, then the policy `ASN1ObjectIdentifier` and the nonce `ASN1Integer` when present. It writes the `ASN1Boolean` only when it is non-null and true, and finally the `Extensions` under an implicit tag 0 (`DERTaggedObject` with `false`, 0). That is the shape of a time-stamp request body. The values are filed under certificate names, though. The `Extensions` value sits in `signature` and the boolean sits in `extensions`, and both the code comment and the field name on that last step talk about a signature that isn't there.

The cause is only naming. The types and their order in the constructor are right and the encoding is right, but the labels on the fields are shifted. Since the fields are public, the wrong names reach every caller, not just this class. A caller that reads `extensions` expecting the request extensions gets an `ASN1Boolean` typed as `Object`. The cast fails only at runtime.

I'll rename the fields and constructor parameters outright: subject to messageImprint, issuer to tsaPolicy, subjectUniqueId to nonce, extensions to certReq, and signature to extensions. I'll rewrite the comments to match. A few alternatives are possible. I could add correctly named accessors and leave the fields alone, or only fix the comments. Both would keep two competing vocabularies for the same data, and the misleading `extensions` field would still hold a boolean. I'll also keep the fields as `Object`. Giving them concrete types would fight the other branch in `toASN1Primitive()`, which casts the same fields to `ASN1Set` and `AlgorithmSequence`.

That other branch is the edge I have to treat carefully. It isn't reachable from this constructor, but it reads the same fields. It adds the message imprint field as an `ASN1Set`, then the current `signature` field as an `AlgorithmSequence`, then the issuer and unique-id fields under implicit tags 0 and 1 when non-null, and the current `extensions` field last as an `ASN1Set`. I'll apply the same mapping there mechanically: messageImprint, extensions, tsaPolicy under tag 0, nonce under tag 1, certReq last. Each position then reads exactly the storage it read before, so nothing changes. In the default branch I'll also add `certReqValue` directly instead of re-casting the field. The result is the same object, added under the same true-only condition, so a false or absent certReq is still omitted.

Other code may reach these fields by name. Any such reference would need the new name, so I need to check for callers. If code elsewhere sets `variant` to something else and fills the fields for the other branch, it has to follow the new mapping too. I'll check for that before finishing.

A test should pin down that the encoding doesn't move. Build a request with all five values present and compare the DER bytes: version, imprint, policy, nonce, a true certReq, and extensions under implicit tag 0. Then check the optional cases: certReq set to false and certReq null both leave no boolean in the output, and null policy, nonce or extensions drop those elements. A further check that the new fields hold the matching constructor arguments would guard the naming itself.